The callback helper shared by all the ad listeners is moving to a clearer set of method names. Today one overloaded "send code" name covers both a bare code and a code with a message, and the pending-show read and the extras-sending call are named differently again, so call sites are hard to scan. The reward-video listener, like the interstitial, banner, native-express and splash code, has to call the helper under its new names. Every event must still deliver the same codes, messages and reward fields, and the auto-show behaviour must not change.

The reward video listener reports each SDK event through AdCallbackHelper. On onVideoCached it reads the scene's pending-show flag with takePending and sends code 1. It sends 4 on show, 6 on video complete, 5 on click and 37 on close. On onError it sends code 2 together with the SDK's error message. On reward it sends code 7 with reward_amt, reward_goods and reward_extra, where reward_extra comes from the latest stored config for the scene if there is one, and otherwise from the value captured at load time. The calls lean on one overloaded sendCode for both the bare-code and the code-plus-message cases, and on sendCodeWithExtras for the reward.

The helper is taking distinct names. callbackCode sends a bare code, callbackCodeMessage sends a code with a message, and callbackWithParams sends a code with key/value extras. The flag read becomes getFlag. Because the old names go away, every caller has to move at once, or the build breaks. That covers this listener and also InterstitialAdListener, BannerAdListener, NativeExpressAdListener, GdtAdSplashActivity, BannerAds and NativeExpressAds. I could keep the old names as thin aliases in the helper. That would leave two vocabularies in place, and the point of the work is one consistent set, so I am updating the call sites directly instead.

The part I need to watch is the flag read. The comment in onVideoCached says the pending flag is consumed so auto-show happens only once per load. The listener also writes showPending false for the scene before it calls showReward, so a second load cannot start from that call. I keep that explicit write. Whether getFlag itself clears the entry or only reads it is something I still need to check in the helper. The comments here and in the interstitial listener describe consuming, so I need to confirm they still match what the helper does. Error and close stay as they are: onError still releases the scene after sending code 2, and onADClose still removes the ad from rewardAds before sending 37 and releasing.

Choosing between the bare and message forms has to stay the same at each call site. Only onError uses the message form here. In GdtAdSplashActivity, finishWithMessage still chooses the bare form when the message is empty and the message form otherwise, so no empty msg field gets sent. The reward extras keep the same key names and the same order.

A test should drive each listener callback against a recording AdCallback and check the exact codes. For this listener that means 1, 4, 5, 6, 37, code 2 with the error text, and code 7 with the three reward fields, including the fallback to the load-time reward_extra when no config is stored. It should also check that with showPending set for a scene, onVideoCached triggers exactly one show and leaves the flag false afterwards.